The assembly dialog can crash when it adds its page: if the function's page type matches none of the known types, a null fragment is handed to the fragment transaction. It may also add a duplicate page when the setup runs again after state restoration. Unknown types should show an error page instead, and an existing page should not be added twice.

Right now the page setup in AssemblyDialogFragment returns early only when mFunction is null. After that it picks a fragment by page type: native routes go through getFragmentByRoute, which already falls back to an ErrorFragment, and the resource-path case builds a WebViewFragment. If the page type matches no branch, fragment stays null and is still passed to add(R.id.fl_web, fragment), which probably throws. Separately, the child fragment manager restores its fragments after recreation, so running this method again would stack a second fragment into fl_web.

I'll return early when findFragmentById(R.id.fl_web) is already non-null. For the null case I'll substitute ErrorFragment.newInstance() right before the transaction. That is simpler than adding an else branch to every path, and it matches the fallback the native route already uses. Tests should check that an unknown page type shows an ErrorFragment, and that recreating the dialog leaves exactly one fragment in fl_web.